GameCanvas, and a few spots in UiUtil, are cluttered with casts and temporaries that do nothing. Examples are nulls cast to array or Actor types, shorts cast to short, widening casts to int or long, "0 - x" where "-x" is meant, and a throwaway local that only copies focusActorId. They make the frame loop, loading, message and dialog code harder to read and review. I want these redundant forms cleaned out so the code says what it means, with the compiled behaviour unchanged: same values, same overload choices, same frame timing.

The current code has a lot of casts the compiler does not need. Static fields such as menuAnims, Script.scriptData, Script.eventData, world.actorData and UiUtil.digitSizes are set to null through casts like (short[][]) or (byte[][][]). setFocus is called with (Actor)null. The frame loop compares var1 + (long)frameDelay against System.currentTimeMillis(). Values are cast to short on the way into short slots: dialogBox[2] = (short)110, msgKinds, msgTimers, player.attrs[12], the loop counter var4 = (short) var2, and FontUtil.lineGap passed to UiUtil.drawText. In the focus setup, a local var2 only copies focusActorId before it is indexed.

Each of these is a no-op under Java's normal rules, so the fix is to delete the cast and let the language do the work. Adding a long and an int promotes to long anyway. A constant like 110 or 94 that fits in a short can be assigned to a short without a cast, and the ternary loadingProgress == 95 ? 94 : loadingProgress already has short type when loadingProgress is a short. A compound assignment like x += 16 narrows implicitly, so it matches x = (short)(x + 16). In UiUtil, charAt(++i) does the same as charAt(i = (short)(i + 1)), and for ints -a always equals 0 - a. In the bubble clamp for var10 and in the camera shake, the (int) on the short branch of a ternary does nothing, because the other branch is an int and the result is promoted to int anyway. The surrounding (short) cast and the += still narrow the result as before.

I could have gone further and merged the bubble clamps into a helper, or retyped fields to drop narrowing casts. That would change types or structure, and I want a review where each edit is obviously neutral. So I only take out casts that are exactly no-ops. I leave alone the casts that really narrow, such as (short)(56 + ...), (short)(88 - ...) and the (short) around whole ternaries. var11 keeps its (int) for now. It is harmless, and this pass is not about chasing symmetry.

Some points need checking before I trust each edit. setFocus(null) only compiles to the same call if setFocus is not overloaded on another reference type. The same goes for SaveManager.delete once its (int) cast is gone, and for UiUtil.drawText once the (short) on FontUtil.lineGap is gone. If lineGap is an int and the parameter is a short, dropping the cast will not compile, so I need to confirm its declared type. msgKinds[var3] = var1 and msgTimers[var3] = msgDuration likewise rely on var1 and msgDuration probably already being shorts. player.attrs is probably a short array, and var2 in the insertion sort is probably a short. The compiler will point out any place where these guesses are wrong.

Replacing the local copy of focusActorId with direct reads means the static field is read up to four times instead of once. That only matters if something else writes it during the check, which seems unlikely in this single-step setup path, but I should confirm nothing on another thread touches it.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no new errors, and overload resolution should be unchanged. A run through the main menu, a save load with and without a pending move, screen loading across several actor sets, death with and without revives, speech bubbles near the screen edges, camera shake, and the confirm and delete message boxes should look and time the same as before.